The estimated financing fee passed on with the order bundle does not match the daily financing fee shown in the order estimate view for buys that exceed available cash. It should show the same daily fee, so users see one consistent figure before confirming.

The bundle's "estimateFinancingFeeStr" is built today by subtracting purchasePower, clamped at zero, from calcAmount as doubles. That figure is kept only for buys (orderAction 1) when it is positive, and is then passed to TradeDisplayUtils.formatFinancing. That formats the financed amount, not the daily fee that DealEstimateView3 probably computes with calculateDailyFinancing from the counter, currency, trade currency and financeFeeRate. The double subtraction can also pick up floating-point noise.

I'll rebuild the financed part the way the estimate view does. It is empty when the order is not a buy or the amount does not exceed cash. It is the whole amount when cash is negative. Otherwise it is DecimalUtils.subtractStrings of amount and cash. That string then goes to calculateDailyFinancing with the dealInfoBean fields, so both places share one formula rather than me patching formatFinancing here. It's worth checking that calculateDailyFinancing handles an empty string cleanly. Tests should cover a buy above positive cash, a buy with negative cash, amount exactly equal to cash, and a sell. Each should match the estimate view's value.